In BaseActivity, calling the wait dialog again while one is already showing replaces the reference and leaves the old dialog stuck on screen. Also, when a parameter-update response cannot be parsed as JSON, the failure is silent and the user is never told the update failed. Both should be fixed so the screen state and the outcome are clear.

Right now showProcess builds a fresh ProcessDialog and assigns it to progressDialog. It uses getParent() when there is a parent and the activity itself otherwise. If a dialog is already open, that reference is overwritten, so a later stopProcess can only dismiss the newest one and the earlier dialog is orphaned. The simplest guard is to call stopProcess() at the top of showProcess so any existing dialog is dismissed first. That keeps a single dialog per activity without adding a separate "is showing" check. I'm assuming stopProcess copes with a null or already-dismissed progressDialog; I still need to confirm that.

The two callbacks that parse the update parameters catch JSONException and only print the stack trace. I'll keep the trace and also call showCustomToast with "更新参数失败，错误信息：" followed by e.getMessage(), passing null for the second argument as in other calls. A test should check that calling showProcess twice leaves exactly one dialog, and that malformed JSON brings up the toast in both callbacks.